When the new-year archive step cannot finish, the screen does not handle it cleanly. If the backup of last year's orders fails, nothing tells the user: no message appears and the new-year screen just stays open. When the user declines to fiscalize pending documents, the "try again later" notice can be dismissed with back or an outside tap. The screen then stays open without finishing. Both failure paths should clearly say what went wrong and then close the screen. A failed backup must also leave the existing orders untouched.

In NewYearActivity, the archive step calls orderStore.backupOrders with the year to archive. Only on success does it delete all orders, reset GPersistentInvoiceNumber, and go on to mark the year and show the archive. When backupOrders returns false, the method just ends. The data stays intact, which is correct, but the user gets no feedback and the activity never finishes. The other failure path is the notice shown after the user closes the unfiscalized-documents warning. Its OK button dismisses and calls finish(), but the dialog is cancelable. Back or a tap outside removes it without finishing, so the user is stranded on a blank new-year screen.

For the backup failure I'll add an else branch that shows an error dialog: title "NAPAKA", a message saying the documents were not archived and to try again later, and an OK button that calls finish(). I'm keeping the failure inside the activity instead of throwing or retrying. The existing comment already promises that nothing past the backup runs on false and that the year is marked last so the prompt returns next time. Finishing after a message keeps that promise, and the user gets a reason. Both dialogs become non-cancelable so the only way out is the button that finishes. I'll also update the comment above the backup call to mention the message and the close.

The delete must stay strictly inside the success branch, so a failed backup leaves every order in place. Since the year is not marked on failure, the new-year prompt should come back on a later start. I won't assert that here, because it depends on code outside this method.

The test covers both paths. It saves an unfiscalized order, opens NewYearActivity, confirms the new-year dialog, and picks the negative "Zapri" on the unfiscalized warning. It then checks that the "try again later" dialog is not cancelable, clicks OK, and waits for isFinishing. Next it gives the order an EOR and forces the backup to fail. It does this by creating a table of a different shape under the archive's name, orders_ plus the previous year, through DatabaseAccessor. I'm assuming backupOrders uses that name for the previous year; that is worth checking. The test then expects the "Arhiviranje ni uspelo" dialog, clicks OK, waits for finishing, and asserts that the store still holds exactly one order.